The per-feature view-model factory functions hang off a store holder and reach into its store directly. Each feature's lookup needs to work from the shared factory and its provider instead, so every feature fetches and caches view models the same way. Caching behaviour must not change.

Right now getParlaConNoiViewModel is an extension on ViewModelStoreHolder. It returns whatever `store[scope]` already holds. Otherwise it builds a view model from the request and puts it into `store` under scope. The branches that fail return before that put, so nothing is cached for them. The sibling factories (prenotazioni, struttura search, impostazioni, login, thank-you/booking, drawer) follow the same pattern, although the prenotazioni one does not cache the storico presenter, the login one caches only the logout presenter, and the drawer one reads through `viewModelStore`. The goal is to make all of them extensions of ViewModelFactory that go through its `provider`.

I'm swapping the receiver and renaming `store` to `provider` here. I'm not wrapping the holder, because a single entry point is the whole aim. The get-then-put flow, the unchecked casts and the early returns all stay as they are. The comments that mention "the store" need updating too. Call sites still need a look, since they probably resolve through the holder today. A test should check that two calls with the same scope return the same instance, and that a branch that fails leaves the provider empty.